In ImageOutputOption, the local variable holding the file type inferred from the output file's extension is named `fileType12`. The name says nothing about what it holds and reads as noise next to the `fileType` field. It should be renamed to something descriptive, with no change in behaviour.

When no file type is set (`this.fileType == FileType.NONE`) and the file name has an extension, the method passes the text after the last dot to `FileType.fromExtension`. The result goes into a local called `fileType12`. If that result is `NONE`, the method falls back to `FileType.TIF` and appends the TIF extension to the path. Otherwise it calls `setFileType` with the detected type, and for supported paths (those starting with "/vsi" or "//") it returns the slash form of the path. The numeric suffix is unclear and makes the local easy to confuse with the field `fileType` when reading.

I am renaming it to `extensionFileType` so it is clear the value comes from the extension. This is the only change in this method, so behaviour stays the same. Other files in the project are changing too, probably with similar cleanups, but nothing here depends on them. No new test is needed beyond the existing coverage that extension-based type detection and the TIF fallback still work.